When a lost ARouter route points to a screen class that isn't compiled into the test build, such as the bind-vehicle screen, `Screens.next()` throws "no screen for …". That blocks tests which only need to check which screen the app asked to open, like a rider with a bound phone going straight to adding a vehicle. `next()` should still report the requested screen by name.

Right now `next()` takes the lost postcard's path, keeps the last segment, and maps it through `renamed`. It then tries `Class.forName` under each of the `packages` prefixes and builds an explicit Intent from the class it finds. If no class loads, it errors out. In this build the bind-vehicle activity probably doesn't exist, so any test that navigates there fails inside the helper, even though all the test wants is the target's simple class name.

I keep the class lookup, so resolved routes behave as they do now. When the lookup finds nothing, I build an Intent with `setClassName(app.packageName, name)` and copy the postcard extras onto it as before. This keeps `component!!.className` usable for callers. I could drop the class lookup entirely, but the class-based intent stays accurate where the class does exist. One edge case: the fallback class name is the bare route name, not a qualified one, so callers should only compare the part after the last dot. The new test checks that navigating to bind vehicle after logging in yields "BindVehicleActivity".